The home schedule fragment still uses list and tracking helpers under unclear names: an `ItemClickListener2` / `ItemListView` click callback on the `HListView`, a bare `c(...)` call to scroll to the nearest match, and `ActivityLifecycleHelper` / `trackScreen` for analytics. The sibling schedule and team-selection screens are moving to the HListView library's own click-listener types, `smoothScrollToPosition`, and Google Analytics `EasyTracker` with `sendView`. This fragment should match them so the screens stay consistent and readable. The behaviour must stay the same: clicks are still filtered, the list still scrolls to the closest match, and "Schedule Screen" is still reported.

Right now the fragment attaches an `ItemClickListener2` whose `onItemClick` takes an `ItemListView` parent. It calls `mMatchScheduleListView.c(...)` in two posted runnables to jump to `SportsUtils.findClosestMatchIndex(mMatchSchedule)`. In `onStart` it calls `ActivityLifecycleHelper.getInstance().trackActivity` and `dataStore.trackScreen`. None of these names says what the call does. The other fragments and activities I am touching are switching to `it.sephiroth.android.library.widget.AdapterView.OnItemClickListener`, `smoothScrollToPosition`, `EasyTracker.getInstance()` and `sendView`, so this file should follow.

I'll replace the listener with `OnItemClickListener` and give the callback an `AdapterView<?>` parent. The click body itself stays as it is: it ignores clicks while the main activity is frozen and acts only on `MatchSummary` rows. Both scroll runnables become `smoothScrollToPosition` with the same index expression. For analytics, `MatchScheduleFragment` calls `EasyTracker.getInstance().setContext` with the activity, and `InitialEditMyTeamsActivity` uses `activityStart(this)`. A fragment is not an activity, so `setContext((Context) getActivity())` is the right match here. After it I'll call `sendView("Schedule Screen")`, then `super.onStart()` as before. `getActivity()` is presumably non-null by `onStart`.

The old `ItemClickListener2` and `ActivityLifecycleHelper` imports go away, and the `EasyTracker` and `AdapterView` imports come in. Whether anything else still uses the old `unnamed` types needs a look. I also need to confirm that `dataStore` exposes `sendView` and that the HListView version provides `smoothScrollToPosition`.

A test should pin down three things: a tap on a `MatchSummary` row while the app is not frozen still opens the match, the list settles on the closest-match index after load and after refresh, and the screen view is sent once per start.